The "data_type" result extra passed between activities uses bare numbers: 1 for a coupon or reorder, 2 for a QR scan, 3 for login needed. Senders and receivers each hard-code these, so a mismatch is easy to introduce. Give these values single shared, named definitions that every sender and receiver uses.

In MainActivity's result handling, "data_type" is compared against 2 to reopen a scanned URL and against 1 to open a coupon. IntroActivity checks 2 and 3. CouponDetailActivity and MyOrderHistoryActivity send 1. WebViewActivity and WebViewV2Activity send 3 when no one is logged in. Nothing links these literals except comments, so a sender and its receiver can drift apart without any error. I will add named constants to Kfc, since request codes such as REQUEST_CODE_WEBVIEW already live there, and use them at every put and compare. The numeric values stay the same.

I am leaving the "data_type", "scan_data" and "coupon_id" keys as strings, and also the default of -1, to keep this change small. I still need to check where the type-2 sender lives and whether it uses the constant. MyOrderHistoryActivity needs the Kfc import. A test should confirm that each sender's value still goes to the same branch in MainActivity and IntroActivity.